DownloadService still goes through the project's own MainScheduler wrapper to deliver library-change and issue-update events on the main thread. It also still calls a stop method on download items whose name no longer matches the item API. The rest of the app is moving to the standard RxJava Android main-thread scheduler and the updated item API. This service should follow, so it keeps compiling and behaving the same: events on the main thread, and eligible downloads stopped as before.

In onCreate the service subscribes to two bus streams, MyLibraryCatalog.ChangeEvent and IssueHolder, and moves both onto the main thread with MainScheduler.mainThread(). A change event restarts downloads with network assumed present, and an issue holder updates the notifier. Both use empty error handlers, so stream errors are dropped. Other parts of the codebase are dropping the MainScheduler wrapper in favour of AndroidSchedulers.mainThread(). BaseActivity and the onboarding handler already use it, and PageSetViewHolder aliases it under the old name. So the cleanest route here is to import AndroidSchedulers directly and call its mainThread(). Aliasing it the way that view holder does would work too, but would keep a misleading name alive in Java, where no import alias exists anyway. The subscriptions, the error handling and the DisposableBag stay as they are.

The second need is in the two loops that stop downloads: the one that skips some items with continue, and the one that stops an item when canDownloadItem allows it. Both call item.stopDownload(), and the item type now exposes attemptToStop() for this. I'm swapping the call in both places. I assume it keeps the same meaning; the name suggests the stop may not always take effect. I should check its contract before relying on that. A test should pin down that a ChangeEvent triggers startDownloads(true) on the main thread, that IssueHolder events reach notifier.onIssueUpdate, and that eligible items receive the stop call while the notification is still refreshed.